The badge-icon lookup in LauncherIcons still calls the old shared collection helper to check a package's launcher activity list for emptiness. That helper is being renamed, so this file must follow the rename to keep compiling without changing how badges are chosen.

Right now, when the package name is not empty, the code asks LauncherAppsCompat for the package's activity list for the given user. If CollectionUtils.isEmpty says the list has entries, it takes the first LauncherActivityInfo and uses getIcon(0), or null if that entry is null. The only dependency on the helper is that one emptiness check. Since the helper class now lives under a new name, the import and the call both have to move to it. I could inline a null-or-empty check, but then this file would drift from the shared utility that other call sites use, so I'll just switch to the renamed class.

The edge case that matters is a null list from getActivityList. I still need to confirm the renamed isEmpty treats null as empty, as the old call was presumably relied on to do. Other users of the old class also need to be found and updated. A test should check that a package with no launcher activities leaves the drawable null, and that a package with activities gets the first activity's icon.